Guest scenarios in the job tests start with no account on the device at all. A real later launch is different: the launcher creates the device's guest account and opens home with no one signed in. Tests need that real guest state so guest behaviour, such as being asked to sign in, is checked properly.

The test helper class can already open an activity from an intent, wait on a condition, sign a user in and read the next started intent. Nothing in it reproduces a later launch from the launcher. So a test like the locked-chapter one, which is about a guest, runs with no guest account. I could write an anonymous id straight into preferences, but that skips the launch screen's own work and the server's guest account. It is better to drive the real path. I set "firstuse_intro" to false so the intro is skipped, and open LogoActivity with the package's launch intent. Then I wait until it starts home, check that UserInfoController reports an anonymous id other than -1 and that isLogin is false, and open HomeActivity with that same intent.

The anonymous id is now read through getAnonymousUserId. LogoActivity and the shell test switch to it, and the check here uses it too. Home probably starts other screens by itself, so callers should drain nextStarted before tapping anything. Tests should pin down two things: a guest tapping the Me tab's wallet gets LoginRegisterActivity, and a guest tapping a locked chapter is asked to sign in.